The NTP sync state class used by NtpClock and NtpQueryRunner has a meaningless name, `q_2`. Everywhere it appears, in field types, locals and the static calls that read and write NTP packet timestamps, a reader has to open the class to learn what it is. The class's own doc comment already says it is the NTP sync state plus the packet timestamp helpers. Please give it a name that says so and update every place that refers to it. Runtime behaviour must not change at all: the sync, its checks and the offset reads stay as they are.

Today NtpClock builds a `q_2` with kind 22 and stores it in `offsetState`. `currentTimeMillis` checks its `d` flag, an AtomicBoolean that is true once a sync has succeeded, and falls back to the system clock until then. NtpQueryRunner locks that same object for the whole exchange. It calls `q_2.r` to write the request time into the packet, `q_2.p` to read the originate, receive and transmit timestamps at offsets 24, 32 and 40, and `q_2.o` to read root delay and root dispersion at offsets 4 and 8. Each of those last two is rejected above 100 ms. The code works; the problem is only that the type name says nothing about any of this.

I'll rename the class to `NtpSyncState`, which matches its existing doc comment. That means renaming the class declaration, its constructor, the import in both callers, the `offsetState` field type, the local `state` variables, and the static helper calls. I could also rename `r`, `p`, `o` and `d` to something descriptive, since the call sites suggest what they do. I'm holding off on that. Keeping this purely a type rename keeps the change mechanical and easy to check, and the member names can follow in a separate step. The synchronization on the state object, the 48-byte packet, the 30 s receive timeout and the delay and dispersion checks all stay exactly as they are.

Other code may also refer to the old class: other constructor call sites, reflection or string-based lookups, or keep rules for a shrinker that list the class by name. I still need to search the project for any remaining reference to `q_2` in the `p` package, because a missed keep rule would only fail in a minified build. The package stays `p`, so fully qualified references change only in their last segment.

Since behaviour is unchanged, the main check is that everything compiles and existing tests pass. A useful test would pin down the helpers through the new name. For example, a value written with `r` into a buffer should come back from `p` at the matching offset. Another test would check that `NtpClock.currentTimeMillis` returns the system time while `d` is still false.